The move-record adapter loads its fallback folder icon through an opaque helper, `unnamed.ec.f`, so nobody can tell what the call does. The placeholder should come from the standard, documented AndroidX drawable loader, matching the readable calls being adopted elsewhere in the app.

In `MoveRecordAdapter`, when a folder item takes the non-image branch and `mImageView` is non-null, the code sets the view's background to `R.drawable.blue_file`. It gets the drawable from `ec.f(resources, id, null)`. The name `ec` says nothing, and the reader has to infer from the arguments that it resolves a drawable from a `Resources` object with an optional theme. Other files are being moved to named AndroidX calls at the same time, such as `ContextCompat.getDrawable` in place of `sb.f` and `DrawableUtils.getDrawable`. This adapter should follow the same pattern.

This call takes `Resources` rather than a `Context`, so the matching API is `ResourcesCompat.getDrawable(Resources, int, Theme)` with the same null theme, not `ContextCompat`. That keeps the arguments and the null-theme behaviour unchanged. I'll swap the `unnamed.ec` import for `androidx.core.content.res.ResourcesCompat`. It is worth checking whether `ec` is still used anywhere else in this file. A test should confirm that items without an image still show the `blue_file` background.